In the feedback popup, the rating code reads backwards. The handler and highlight names call the first rating button (`e`) "bad" and the last one (`b`) "good". But the stored values treat `e` as the good rating, 2, and `b` as the bad rating, 1. Anyone maintaining the dialog or reading the ratings is misled about which stored value means "good" and which means "bad". The code should name each rating by what it actually stores, and the dialog should behave exactly as it does today.

Today, `bindListeners` wires `e` to `onBadClicked` and `b` to `onGoodClicked`. `onBadClicked` calls `selectRating(2)`, which runs `highlightBad`, and that marks `e` against `d` and `b`. `onGoodClicked` calls `selectRating(1)`, which runs `highlightGood`, and that marks `b`. The behaviour is consistent: tapping `e` stores 2 and highlights `e`, and tapping `b` stores 1 and highlights `b`. Only the labels are swapped. The project probably treats 2 as the positive rating and 1 as the negative one, so `e` is the good button and `b` the bad one. That is why the current names read wrong.

The code offers a second way to make things line up: keep the names and swap the numbers, so "good" stores 1. I won't do that. It would change what gets stored for each tap, and anything that reads `rating` would see its meaning flip. The fix I want is a pure rename. `onBadClicked` and `onGoodClicked` trade names, and so do the two highlight extensions. Then `selectRating` maps 2 to `highlightGood` and 1 to `highlightBad`, and the `mark(...)` arguments stay as they are. Rating 0, the didn't-happen rating, and its button `d` don't change. Values outside 0 to 2 are still only stored, with no highlight.

Since nothing observable changes, a test should pin that down. Clicking `e` should leave `rating` at 2 with `e` marked. Clicking `b` should give 1 with `b` marked. Clicking `d` should give 0. I still need to check the layout and any string resources to confirm that `e` really shows the positive option.